Empty-string checks on the invite code, session token, app ID and login source all go through an unclear helper, c0.a. Nobody can tell what it does without opening it. Every one of these checks should use the utility library's clearly named empty-string check, with no change in behaviour. This matters because these checks decide login flows, request headers and which invite screen is shown.

In the settings screen, c0.a(user.getInviteCode()) decides two things. It chooses between opening InviteFragment and showing the stored code. It also decides whether the privacy label gets the "(已填写: …)" suffix, which applies only when the user is logged in and has a code. A comment in LoginFragment says c0.a treats null like an empty string. So I am swapping it for StringUtils.isEmpty from the blankj utilcode package, which the project already uses through AdaptScreenUtils. That method probably returns true for null or a zero-length string. Before replacing calls one for one, I still need to confirm that c0.a does not also treat whitespace-only strings as empty. If it did, StringUtils.isEmpty would quietly change results.

The swap has to happen everywhere c0.a appears, not just in this file. That covers UserRepository, DressNetworkInterceptor, LoginFragment and LoginSimpleFragment, plus the comments in the login fragments that name c0.a and the c0 imports. The other e.c.a.b imports, such as d_2, h0, r, k0 and p, stay as they are. A test should pin down these cases: a null or empty invite code opens InviteFragment, a non-empty code shows the stored value, and the label suffix appears only for a logged-in user with a non-empty code.